The day screen handles its loaded list in two places that disagree. The fragment's own observer fills the list and toggles the empty-state text, list and add button, but never tells the main activity to show the banner. The separate day data observer does show the banner, but it sets visibility by hand and skips the "no day added" text. Days should load with one consistent behaviour: list filled, empty-state text and button toggled, and the banner shown with the number of days.

Right now `DayFragment` calls `loadAllDay()` and then observes `day` with an inline lambda. On SUCCESS it passes `days.orEmpty()` to `dayAdapter.setList` and runs the three toggle helpers on `tvNoDayNice`, `rcvDay` and `btnAdd`. LOADING, ERROR and anything else do nothing. `DayDataObserver` handles the same state in its own way: it only treats a non-null empty list as empty, sets `btnAdd` and `rcvDay` visibility directly, never touches `tvNoDayNice`, and is the only path that calls `MainActivity.showBanner`. Because the fragment uses its inline version, the banner step never runs on this screen.

I want one implementation, not two, so I'm moving the fragment's logic into `DayDataObserver`. Its SUCCESS branch will cast the data once, set the adapter with `orEmpty()`, run the same three toggles (using `fragment.getString(R.string.dayNoAdd)`), and then call `showBanner` with `days.orEmpty().size`. Null data no longer skips the adapter and banner: it gives an empty adapter and a banner count of 0. The helpers still receive the nullable list, so a missing list probably still shows the list view. The fragment then observes through `FunctionObserverAdapter(4, DayDataObserver(this))`, which lets me drop the `StateData` import. The first argument's meaning is unclear to me, so I'll check it against other uses. The observer reads `fragment.binding` and `fragment.dayAdapter`, so I need to confirm both are reachable from it.

A test should check that an empty SUCCESS list shows the add button and the no-day text and hides the list. It should check that a non-empty list fills the adapter and calls `showBanner` with its size. It should also check that LOADING and ERROR leave the views unchanged.